The trip-creation and trip-detail screens sit in packages with opaque names (taldeRex, mellaRen). A reader cannot tell what they do, which makes the code hard to navigate and maintain. They should carry names that describe their purpose, without any change in behaviour.

Today the dashboard's create-trip tile clears the trip pk through PreferenceHelper and deletes "trip_edit" from Paper. That puts the form in create mode. Then it opens TaldeRexActivity. Nothing in the name says this is the trip editing form. The detail screen it leads to, MellaRenActivity, is no clearer. I am renaming the packages and classes to editTrip.view.EditTripActivity and tripDetails.view.TripDetailsActivity. The shared CustomViewPager moves with the form into editTrip.view. In this fragment only the import and the open() target change. The create-mode reset stays exactly as it is.

A plain rename is better than adding aliases or wrapper classes. Aliases would leave two names for one screen. Every reference has to move together: the manifest entries, the other screen that imports CustomViewPager, and the tests. HomeTest checks the started activity's class name as a string, so it won't fail to compile and is easy to miss. TripsTest uses the class types and a fully qualified CustomViewPager cast. The tests should pin down that the tile launches editTrip.view.EditTripActivity and still clears both the trip pk and "trip_edit".